The exit screen and the video chooser screen carry redundant casts that IDE and lint inspections flag: a cast around the media view lookup and casts on entries read from a String list. The warnings should go away without changing behaviour.

In the exit activity, nativeAdView.setMediaView receives the result of findViewById(R.id.ad_media) wrapped in an explicit MediaView cast. findViewById is generic in the return type, so the compiler can infer MediaView from the parameter, and the cast adds nothing. Once the cast goes, the MediaView import is unused and should go as well. The runtime behaviour stays the same: the compiler still inserts the cast, so if R.id.ad_media were ever not a MediaView, the failure would happen at the same call.

The same cleanup applies in the chooser activity. There, list is already declared as ArrayList<String>, so the (String) casts on list.get are redundant. The index bounds, and the catch that leaves the user on that screen, stay untouched. No logic changes, so there is little for a test to pin down beyond both screens compiling and the ad view and chosen paths behaving as before.